Our request classes, such as SendVerification, each serialize through a `TlStream` type imported from whichever package it happens to come from. They also take their `NativeByteBuffer` from a separate buffers package. We want every request to write through the single shared tgnet serialization type instead. That way all requests agree on one stream abstraction and can be passed to the same transport code.

SendVerification currently imports `NativeByteBuffer` from a buffers package and `TlStream` from a serialization package. Its `writeBody` and `write` take that `TlStream`. Other request classes import a `TlStream` from stream or io packages instead, so the classes behind the `TlMethod` interface disagree on what a stream even is. I'll switch both imports to the tgnet package. `writeBody` and `write` will then accept `AbstractSerializedData`.

The bodies don't change. They call `Intrinsics.checkNotNullParameter` as well as writer methods on the stream and `Serializer.writeObject`, and those last two probably need to take `AbstractSerializedData` too. The `TlMethod` interface and the `Serializer` helpers still need a look, because the `@Override` annotations force the signatures to match. All other TlMethod implementations have to move in the same step, or the build breaks. The optional-data branch in `writeBody`, keyed on whether `data` is null, should stay as it is. A test should serialize a SendVerification both with and without `data` and check that the bytes are the same as before the switch.